When the command-line wizard hits a bad argument, a bad argument value, or a page that cannot be left, it prints an error but does not reliably end the process with a failing exit status, so scripts can't tell that the run failed. The "page incomplete" message also names the wrong page and doesn't say which command-line parameter the user should fix.

Today the runner catches InvalidCommandLineArgument and InvalidCommandLineArgumentValue, prints the message against m_action's command id, and returns false. When leaving a page, each failing tester adds a "dbmt.error.wizardpageincomplete" entry to errorList. The messages are displayed and the runner again returns false. Returning false probably leaves the caller to end normally, so a script sees no failure. I'll add System.exit(1) at each of these three points, after the message is printed. The other command-line runners are getting the same exit-on-error treatment, so the tool behaves consistently. I keep the return false after each exit so the method still compiles, although it is never reached.

The incomplete-page message passes pageId, which is the page being entered. The tester that failed belongs to prevPage, the page being left, so prevPage goes there instead. For the fields the failing tester covers, I ask m_action.getParameterOf(prevPage, field) which command parameter sets that field. When it returns a parameter, I add a "dbmt.cmdline.checkparameter" hint naming it. Fields with no mapping return null and are skipped, so a page may get no hint at all. The new localized key must exist in the resource bundle. I'll also check that tester.getFields() returns the field ids the mapping expects. A test should check that a failing tester on a known page produces the message naming that page plus one hint per mapped field, and that each error path exits with status 1. Testing that exit means trapping System.exit.